Several classes hold parameters and fields with the generic name `state1`. In `EquipmentDescriptionDialogContent` it is the text field state for the equipment description. The name says nothing about what the field holds, so readers have to trace it through the call chain. These should get names that describe their role, with no change in behaviour.

`EquipmentDescriptionDialogContent` takes a `MutableState<TextFieldValue>` called `state1` and passes it unchanged into `EquipmentDescriptionScaffoldContent`. That class stores it under the same name and forwards it again into the content it builds. It sits next to a `MutableState<Boolean>` called `state`, so "state" versus "state1" suggests the two are related when they are not. Since the value is the description text being edited, `description` fits, and it also matches the `onDescription` callback beside it.

This is a rename only. The constructor argument order stays the same and so does the behaviour. Callers that pass arguments by position are unaffected. Any caller using the named argument `state1` needs a look. The same cleanup applies elsewhere: `showDialog` in `FooterForKAContent`, including the comment in `showResolveDialog` that mentions it, and `value` in `setStateValue`. No new test is needed; a successful build plus the existing UI tests should confirm that nothing changed.